The Kotlin extension helpers (finishWithOk, setTextRes, setOnDoneAction, setStrokeColorByState and the rest) sit in a bare top-level `extensions` package. That fits poorly with the app's other code under `app.*`. The helpers should live under the app namespace, and every activity that uses them should still compile.

Right now the profile form activity imports finishWithOk, makeClickableText, setEndIconPadding, setOnDoneAction, setStrokeColorByState and setTextRes from a root-level `extensions` package. The other imports in the same file, such as app.databinding.ProfileFormBinding and app.diet.graphql.AvatarResIds, already sit under `app.`. The need is consistency: I'm moving the extension helpers into `app.extensions`. Since they are top-level Kotlin functions, their callers bind through explicit imports, so only the import paths need to change. The call sites stay untouched.

A typealias or re-export shim in the old package isn't worth it. Kotlin has no re-export for functions, and keeping both packages would invite duplicate definitions. Every user has to be updated together. That means this file, ResetPasswordActivity, the login activity, the workout settings screen and the Glider-based activity, plus probably further callers elsewhere. I still need to check for any wildcard `extensions.*` imports. The real test is the build: it must compile with no remaining reference to the old package.